The application class exposes its singleton and session-cookie accessors under meaningless one-letter names (a(), b(), a(String)). Callers such as the request interceptor cannot tell what they read or write. These should have descriptive names, so the cookie handling reads clearly and can be covered by tests.

Right now the interceptor calls CustomApplication.a().b() to fetch the saved cookie, which is then added to each request. It calls CustomApplication.a().a(cookie_login) to store any PLAY_SESSION cookie that comes back. Nothing in those names says "singleton" or "cookie", and the overloaded a() makes the store call especially hard to read. I am giving the application class getInstance(), getCookie() and setCookie(), and readable lifecycle hooks for BaseActivity. Every caller moves over: FileDownloader, MainService, ServiceException, MenuFactory and BaseActivity. I am not adding a compatibility shim with the old names, because that would keep the confusion alive.

The interceptor's behaviour should not change. A null saved cookie still skips the header. Matching still lowercases both sides of the PLAY_SESSION check. A test should confirm that a response cookie containing PLAY_SESSION is stored and then sent on the next request.